Project status values are compared as bare integers in several places, including the when branches in ProjectFuncDialog that build the drawer items (0, 1020, 1030, 1031). The reader has to know what each number means, and a typo would go unnoticed. The checks should refer to named statuses so the meaning is clear and every caller uses the same values, with behaviour kept exactly as it is.

In ProjectFuncDialog, the when on model.status sends 0 and 1020 to the server drawer when one exists and to addLocalConfigDrawer otherwise. 1030 adds the local config plus a cancel-upload item of type 7 and then calls refreshActiveState. 1031 also builds the type 7 cancel-upload item. The same literals appear elsewhere: 1030/1031 in OpenShotResultCallback and ProjectListViewModel, and 1, 2, 3, 4, 5, 7, 1030, 1031 in NotificationServiceVModel. The constants already exist in com.lansaren.android.model.ProjectStatus, so I import it and swap each literal for its name: DEFAULT_STATUS and SHOOTING for 0 and 1020, UPLOADING for 1030, UPLOADING_FAIL for 1031.

I keep this a pure rename rather than reshaping the when or merging branches. The comments say 1030 and 1031 share the cancel-upload item, but the local config is only added in the 1030 branch, so merging would change behaviour. The constants must equal the old literals, or the when branches change meaning. That needs a look at ProjectStatus. A test should check that each status still produces the same drawer items as before, including the fallback for statuses not listed.